The example app calls STApp.getSSOInfo(context) twice when printing the officer summary, so the lookup runs twice and the count and the officer shown may come from different results. It should fetch the list once and report its size and first officer's police id.

Right now ExampleApp calls STApp.getSSOInfo(context) once to take element 0 and cast it to SSOInfo, then calls it again to get the size for the printed message. The lookup does its work twice, and if the two calls can return different lists, the printed count may not match the officer that was read. I want one call, with the result held in a local List, and then both the size and the first entry's getPoliceid read from that one list.

The method seems to return a raw List, since the current code casts the element. So I keep the cast at the point of use and add the java.util.List import. Generifying getSSOInfo itself would be neater, but that is a change to its own API and outside this example. An empty list still throws on get(0), just as it does today. I am not adding that guard here. A check should confirm the method is called only once and that the printed text stays the same.